The native screens build their layout parameters with bare numbers: -1 for match parent and -2 for wrap content. One place, the paid row in the housekeeping screens, even carries a comment explaining that -2 means wrap content. Anyone reading or editing these views has to decode those magic values. The goal is for every layout size in these screens to say what it means by name, with no change to how anything is laid out. This matters because the codebase is maintained by hand, and unclear sizing values invite mistakes when layouts are adjusted.

Today HousekeepingScreens builds several views with integer literals for their sizes. The rental and deposit columns in the paid row use LayoutParams(0, -2, 1). The size and condition spinners are added with LayoutParams(-1, -2). The equal helper gives tabs LayoutParams(0, -2, 1) and adds a right margin on every tab except the last. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in the source says so, apart from one comment whose last clause explains the -2.

I want to replace each literal with the named constant it stands for. The 0 width paired with weight 1 stays as it is. It is a real zero that tells the weighting to split the space, not a sentinel value, so naming it would be misleading. The comment on the paid row can then drop its clause about -2. The part explaining the even split between rental and deposit is still useful, so I keep it.

The constants could come from LinearLayout.LayoutParams or from ViewGroup.LayoutParams. They are inherited, so both give the same values. In this file every use is already a LinearLayout.LayoutParams constructor, so I qualify the constants through LinearLayout.LayoutParams. That reads naturally next to the constructor and needs no new import. Other screens, such as NativeForm and StudentScreens, use ViewGroup.LayoutParams instead. Either form is fine as long as each file compiles, so I need to check that those files import ViewGroup. MainActivity uses FrameLayout.LayoutParams.WRAP_CONTENT for its badge, which follows the same idea. The same cleanup runs across TrainerScreens, NativeForm, StudentEnrollmentScreens, StudentScreens and MainActivity. Other files probably contain more literals, so a search for "LayoutParams(-" afterwards would show whether any are left.

The main risk is a wrong mapping. If I swap -1 and -2 anywhere, that view's layout changes without any warning. I also must not touch values that are not sentinels, such as the dp heights for the QR code and the progress bar, or the 0 weighted widths. Because the constants resolve to the same integers at compile time, the rendered layout should be identical.

This change does not need behavioral tests. A build check confirms the constants resolve. A quick visual check of the rental and deposit split, the spinner widths and the tab row would confirm that nothing moved. If the project has lint, a rule against negative integer literals in LayoutParams constructors would stop these values from creeping back in.